When the news tab's view is torn down and rebuilt, as when the fragment is detached and reattached, the WebView from the earlier view is replaced but never destroyed. Each rebuild leaks a live WebView. A rebuilt view should release the one it replaces.

Today initView builds a new WebView from App.getContext() every time it runs, adds it to binding.frameContainer, and overwrites the webView field. Cleanup only happens in onDestroy, which detaches the current webView from its parent and destroys it. onDestroyView does not release it. When the fragment is detached and reattached, its view is recreated but onDestroy does not run, so the old instance is dropped without destroy() ever being called. Only the last WebView created is cleaned up.

The simplest fix is in initView: if webView is already set, destroy it before creating the new one. I keep onDestroy as the place that releases the final instance and update its comment to say "last". Moving all cleanup into onDestroyView is the alternative the code suggests, but it would change the existing lifecycle more widely than needed. I haven't confirmed whether the old WebView still needs removing from its parent. It probably went away with the old view hierarchy, but that needs a look.

A test should select the news tab, detach and reattach the fragment, and then assert two things: the new WebView is a different instance, and destroy was called on the first one.